The category browser on the play screen does not build or behave reliably. Its cache handling goes through single-letter methods and fields whose meaning is unclear, instead of the request queue's readable cache API. Its category items are also filled and read through accessors that do not line up. The category's uid is stored in one field, but the detail screen's "ch" and "cat" extras are read from another. I want the screen to use the library's named cache calls and a consistent set of item accessors, so that tapping a leaf category passes the right identifiers, picture and link.

Right now the fragment reaches Volley's cache with `getRequestQueue().d()`. It removes entries with `e(...)`, looks them up with `b(...)`, and reads `.c` and `.a` off the entry. From how they are used, these are probably the cache getter, remove, get, the server date and the raw bytes, but the names say none of that. I would rather call `getCache()`, `remove`, `get`, `serverDate` and `data` directly so the code compiles against the library's real API and reads plainly. The refresh path at the top and the initial load further down both take a cache, so both places need the same change.

The item side is a real data bug, not just naming. `parseFeed` stores `cat_uid` via `setSummary`, yet the click handler passes `getCategory()` as both the "ch" and "cat" extras. So whatever the detail screen receives there is not the uid that was parsed. Storing `cat_uid` with `setCategory` closes that gap without touching the click handler's reads. The other item getters used in the click handler (`getLinkUrl`, `getPictureUrl`, `getUid`) also need to match the item class's actual accessors. I take those to be `getUrl`, `getIconUrl` and `getLabel`, and I still need to confirm in the item class that they hold the link, the image and the value the detail screen expects under "uid". I am not renaming fields on the item class itself. I am making this screen call what exists.

The cache age logic keeps its shape. When online, it reads the entry's server date inside a try. If that throws, for example on a missing entry, `lastUpdate` stays 0. The minutes difference is then large, and the `>= 3` test removes the entry. Offline, it shows the no-network toast and skips the age check. Whatever `cache.get` returns is then decoded as UTF-8 and handed to `parseFeed`. I am not changing the threshold, the toast or the order of these steps here. The only change is which API each step calls.

A wider alternative would be to wrap cache access in a helper shared by every screen. That is tempting, because this fragment and the play activity are near copies. But it would mix a refactor into a fix. Keeping each call site a one-to-one swap makes review simple and keeps behaviour identical apart from the corrected uid field.

The same pattern appears elsewhere, so this cannot land alone. The play activity has the identical cache calls, the same `setSummary`/`getCategory` mismatch, the same `getPictureUrl` and `getUid` getters, and an action-bar title set through an unclear method. The navigation drawer and channel detail screens use the same kind of unclear calls for cache, drawer and image loading. All of them need the matching edits so the project builds as a whole. I should also check any remaining screens that touch the request queue's cache.

A test should pin down the fix. Given a feed entry with a non-null `cat_uid` and a leaf `cat_hassub` value, tapping it should start `PlayDetailActivity` with "ch" and "cat" equal to that uid, and with "picture" and "biglogo" taken from the item's image fields. Null `cat_uid` should yield null extras without crashing. On the cache side, with a fake cache holding an entry whose server date is more than three minutes old, the online path should remove it. A fresh entry should be kept and its data parsed. A missing entry should not throw.